The shared state class that every screen uses for the current mesh, devices, groups, open activities and stores is named `im`. Its members are single letters (`c`, `d`, `h`, `j`, `u`, `v`, `i()`, `j()`, `k()`, `m()`, `a(...)`, and more), so code such as `im.i().j().name` or `im.h.get(addr)` can't be read without looking each one up. The main activity, the group manager and the tests depend on it heavily. The class and its members should carry descriptive names so that callers and tests read plainly. Behaviour must stay exactly as it is.

The main activity uses the state class on almost every path, and nothing in the names says what any of it is. In `onCreate` it checks `im.f` and sets it, calls `im.i().j()` to get the current mesh, and calls `im.i().h()` and `im.i().g()` when `im.j` or `im.h` is null. It registers itself with `im.a(this, name)`. `onStart` guards the Bluetooth prompt with `im.v`. `onResume` clears `im.d` and posts a retry through `im.c`. The device list logic reads and writes `im.h` throughout. Overloads named `a` add and remove activities, and a static `c()` returns a store while a static field `c` holds a handler. That collision alone makes the code error-prone.

I want a pure rename. The class becomes `MeshLampManager`, and each member gets a name taken from what it holds or does. `c` becomes `mainHandler`, `d` becomes `ignoreLoginStatus`, `f` becomes `mainApplication`, `h` becomes `lampMap`, `j` becomes `groupMap`, `u` becomes `activities` and `v` becomes `bluetoothPromptShown`. The accessor `i()` becomes `getInstance()`. The instance methods `j()`, `k()`, `m()`, `g()`, `h()`, `a()`, `b(addr)` and `c(addr)` become `getCurrentMesh`, `hasNoMesh`, `getLaunchState`, `loadDevices`, `loadGroups`, `setAllOffline`, `isRemoved` and `finishRemoval`. The static helpers become `deviceStore`, `groupStore`, `configStore`, `addActivity` and `removeActivity`. I read each meaning from how the caller uses the member and from the field doc comments, so the new names describe what the code already does.

A cheaper option is to leave `im` as it is and add comments at the call sites. The file already tries that, and the comments have to repeat things like "im.d is true" to mean anything. Wrapping `im` in a new facade would leave two ways to reach the same state. Renaming in place keeps one path. It also fixes the `c` versus `c()` collision and the two unrelated `a` overloads for good.

This only works if every caller in the project moves together, because nothing aliases the old names. At minimum that covers the main activity, the group manager and the start test, and probably the launcher, the settings page and other screens too. I'll let the compiler find the rest. The comments that quote old names need rewording, like the one on `restart()`, the note on `onDeviceStatusChanged` and the `lampMap` notes in the online-status handler. Otherwise they point at members that no longer exist. The SQLite helper factory `a(Context)` also gets a real name, `createDatabaseHelper`.

The hazard in a mechanical rename is overload confusion. `im.a(this, name)` and `im.a(name)` must map to `addActivity` and `removeActivity` respectively, and the instance `a()` maps to `setAllOffline`. The static `c()` becomes `deviceStore()` while the field `c` becomes `mainHandler`. Also, `f` and `g` are two separate application fields. Here `f` becomes `mainApplication`, and `g` gets its own name, `application`. The field `g` on `MeshDevice` is a different thing and is not part of this. Control flow stays exactly as it is. The mode-8 checks, the 2000 ms retry, the `& 0xFF` on the connect address and the default type 41215 with its "light-" name prefix all stay unchanged.

For tests, the start test should keep asserting the same facts through the new names. The current mesh should be "Fulife" with the expected device table, the config set "DefaultMesh", four groups and zero lamps. Because those values must match what they were before the rename, the test confirms that nothing but names changed. The "(issue 2)" tag in its doc comment can go while I'm in there.